MagnifierStyle drops four of the settings it is built with. Callers pass a corner radius, an elevation, a clipping flag and a fisheye flag to the constructor, but the object keeps only useTextDefault and size. Two styles that differ only in those four values compare equal and hash alike. Every non-default style also prints the same fixed values (cornerRadius and elevation as NaN, clipping true, fisheye false) no matter what was passed. The style should keep all six settings and expose them, and equality, hashing and the printed form should all reflect them.

Right now the constructor takes cornerRadius, elevation, clippingEnabled and fisheyeEnabled but assigns only useTextDefault and size. Everything else in the class is written around that gap. hashCode feeds Float.NaN, true and false into its later terms. equals calls a2.e_2.a(Float.NaN, Float.NaN) twice. toString prints NaN, true and false for the four settings. The comments even say that only the first two fields vary. So the data is lost at construction, and the rest of the class only hides that by using constants. That is why configurations that look distinct collapse into one.

The fix is to add four public final fields next to useTextDefault and size and assign them in the constructor. Then the constants in hashCode, equals and toString become the real fields. I keep the helpers the class already uses. a2.b_2.z still folds in the corner radius for hashing, a2.e_2.a still compares the two floats, and a2.e_2.b still formats them for output. That way float equality, and its NaN handling, follows whatever rule those helpers already apply, and I don't switch to raw == or Float.compare. It also keeps equals and hashCode consistent with each other. The booleans are compared with == and hashed with Boolean.hashCode, like useTextDefault. The hashCode combining steps keep their current shape, the outdated comment in hashCode gets rewritten so it says it hashes the same values equals compares, and the one in equals is removed.

Edge cases: the TextDefault branch of toString still returns "MagnifierStyle.TextDefault" unchanged, so only the detailed form changes. The printed label stays "fishEyeEnabled" even though the field is fisheyeEnabled, so the output text stays the same. Anything that relied on two styles being equal despite different radius or elevation will now see them as different. That is probably only caching or diffing code, and it still needs a check.

A test should build a style with non-default values, for example radius 4, elevation 2, clipping off and fisheye on. It should assert that an identical style is equal and has the same hash. It should assert that changing only the radius, or only the clipping flag, makes the styles unequal. It should also check that the string ends with those values, formatted as "cornerRadius=4.0.dp, elevation=2.0.dp, clippingEnabled=false, fishEyeEnabled=true)".